The credit purchase test in CreditJobsTest picks the delivery method on the order confirmation screen by hand. It clicks the send-way field, starts SendWayActivity itself, picks logistics, confirms, and feeds the result back. This duplicates a flow other tests share, so the test should go through the common test support for it and stay short and consistent.

Right now the test clicks tv_send_way on OrderConfirmActivity and takes the intent from peekNextStartedActivityForResult. It starts SendWayActivity with that intent, clicks rb_logister and then btn_sure. Last, it calls receiveResult on the confirm shadow with the way activity's result code and result intent. That is six lines of plumbing for one step, and it is why the file imports Intent. I believe AppTestSupport already has a choose helper that does this round trip. It takes the host activity, the field to click, the chooser activity class, the option to select and the confirm button. I still need to check that it handles the result the same way, code and intent, before I rely on it. Calling it keeps this test in line with the others and keeps the plumbing in one place.

Once the inline code goes, the Intent import is unused and should be dropped. shadowOf is probably still used elsewhere in the file, so its static import stays. The steps before and after stay as they are: waiting for the pick-up address, then clicking btn_order_submit and waiting for the agreement dialog. So the test still pins down that choosing logistics lets the credit order go on to the agreement.